When a new call arrives by push while the call screen is in the STA_NORMAL state, the current call is not wrapped up: pictures are not uploaded and recording is not stopped. Also, a screenshot taken just before the call ends can be missing from the upload. Both should be handled.

In handUpToNewCallRingFromPush, the cleanup runs only when state is not STA_WAITDESTROY, not STA_NORMAL and not STA_RING. Cleanup means uploading pictures for callId and stopping recording. Because STA_NORMAL is excluded, a session in that state skips the upload and leaves the recording running while the screen switches to ring for the new call. I want STA_NORMAL to take the cleanup path too, so I am dropping it from the exclusions. STA_WAITDESTROY and STA_RING stay excluded, since those states probably have nothing to upload or are already ending.

In the screenshot routine, the file path is added to the screenshot list only inside a TimerTask that runs after 1000 ms. If uploadPictures reads that list within that second, for example because a push hands up the call, the newest path is not in it. I am adding the path right after talkBackPresenter.screenshot is called. Saving the file to the album still waits for the timer, because the file probably has to exist on disk first. The timer also resets isScreenshot on a background thread. I am posting that reset to the UI thread so it stays on the same thread as the code that probably reads the flag.

A test should check two things. First, a push in STA_NORMAL uploads pictures and stops recording. Second, a screenshot taken immediately before the upload is included in the list.